The view controller casts the spine entry to String at every point where it looks up the current chapter. These points include the table-of-contents jump, moving forward and backward between chapters with or without a web view, and building a snapshot. The casts add clutter and probably trigger redundant-cast warnings, which hide warnings that matter. I want these lookups to read the chapter id directly, with no cast, while chapter navigation and snapshots keep working exactly as before. The point is cleaner code and a quieter build.

Six places in this controller read the current chapter id as (String) _ePubAgent.getSpine().get(_currentChapterIndex). Two of them store the result in a local chapId: the snapshot built before a clicked entry changes the position, and getSnapshot. The other four pass it straight into getManifest().getHrefById(...) for incArticleFromWebView, incArticle, decArticleFromWebView and decArticle. Each site casts the element it gets back to String.

This file is the only code that changes, so the spine accessor probably already returns a list typed to String, and each cast is redundant. I still need to confirm that getSpine() declares a String element type. If it turned out to be a raw list, removing the cast would break the build at the local assignments and possibly at the getHrefById calls. Assuming the type is right, the fix is to drop the cast at all six sites and leave everything else alone. I could add a small helper that returns the current chapter id and use it everywhere, since the same expression keeps recurring. That would be a larger refactor than needed, though. Taking the casts out keeps the call sites readable as they are and changes nothing about when or how the spine is indexed.

Behaviour should not change. With a typed list, the compiler inserts the same checkcast, so runtime does the same thing. An index outside the spine fails the same way it does now, and the order of state updates, observer notifications and loads around each call stays as it is. The comments next to these sites describe that ordering, such as updating observers before the load and not resetting the column in the backward web-view path. They remain accurate and need no edits.

Nothing else should need to change. It is worth a quick search for other callers that still cast spine entries, because the same cleanup applies there. For tests, compiling cleanly is the main check. Beyond that, I would pin down that moving forward and backward across a chapter boundary, with and without a web view, loads the href the manifest maps to the expected spine id. I would also check that getSnapshot records the same chapter id and href as before.